Every test class that drives the compiled library from Java carries its own private copies of the same lookup helpers. These load a module's global, take a domain's hash, hash a name, build map and type hashes, and fetch an export as a closure. LinearAlgebraTest is one of them. The copies have drifted: the export helper is named and ordered differently from class to class. One bug in the name or type hash would need fixing in several places. The wanted outcome is one shared set of helpers that every such test uses, with the tests still checking exactly what they check today.

LinearAlgebraTest has its own private static helpers. global creates a new FoamContext, runs the module's load function and reads the named global. hash calls domainHash! on a domain. id builds the name hash: it shifts-and-xors, adds the character plus 200041, and masks to 0x3FFFFFFF. map folds argument hashes into 51489085 with hashCombine and then combines 32236 and the result. type starts from id of a constructor name and folds in its arguments. export wraps rtDelayedGetExport! in a named adapter such as stdGetWordRetWord0 and returns a Clos. MultivariateTest, MultivariateGcdTest and OperatorTest each hold near-identical versions. The others call the export helper fn, with adapter first. OperatorTest instead takes the domain first and a precomputed integer name.

I want these in one static helper class in the welrozo package, which I will call Lookups. Each test imports it statically. I prefer a static import over a common base class. The tests already rely on static helpers, some in static final field initialisers as in OperatorTest, and JUnit test classes gain nothing from inheritance here. For LinearAlgebraTest the shared class must supply global, hash, map, type and fn. The other tests also need an integer maker, a constant lookup through lazyGetExport! and lazyForceImport, and a closure builder. OperatorTest needs an fn overload that takes an integer name hash instead of a string.

I will settle on the name fn, because most callers already use it, with the adapter as the first argument. In this class that means renaming every export call site: determinant, hadamard, kernel over the integers, the field-side nullspace, kernel!, * and zero? closures, and the rankLowerBound lookup. The argument order already matches, so only the name changes. The imports of FoamContext and Globals become unused and go. Clos is still needed for global results and for the bound variable. MACHINE_INTEGER and BOOLEAN stay local because they are specific constants of this test.

The shared hashing must be bit-for-bit what the copies compute today. If the id loop, the 51489085 seed, the 32236 tag or the hashCombine order changes, every export lookup silently finds nothing or the wrong thing. type is only defined here today, so the shared class has to take it over as is. It still needs a look whether global should build a fresh FoamContext per call, as this file does, or share one, as OperatorTest does. Loading a module twice probably does no harm, but I should check that the choice does not change when globals become visible to static initialisers.

Nothing else in this file's logic changes. matrix, rows, columns and the test bodies stay as they are. The determinant still asserts a non-null Partial and reads its val field. The shared fn still returns a Clos, so callers that call it directly or keep it in a Clos field compile unchanged.

The existing tests are the check. Determinant and hadamard over the integers, the kernel of the 7-by-3 integer matrix with rank limit 2 giving a 3-by-1 result, the field-side kernel and kernel! checks, and the rank lower bound of a matrix of known rank must all pass as before. Because every lookup depends on the shared id, map and type hashes, a passing run across LinearAlgebraTest, MultivariateTest, MultivariateGcdTest and OperatorTest is good evidence that the merged helpers hash exactly as the copies did.